The dependency definitions for the Android system services (UiModeManager, AudioManager), ServiceOne, Quick Connect's view model, the device's own DeviceInfo and HttpClientOptions are mixed into one large numbered factory with many unrelated entries. Their registration is also spread through the kind 20 module block. This makes them hard to find and check. Quick Connect's definition also resolves its dependencies under types (Preferences, dv4, Repository) that are not the view model's parameter types. These definitions should live together in one place, Quick Connect should get the dependencies its constructor actually takes, and existing numbered lookups should keep returning the same objects.

DefinitionFactory is one switch on a byte. Cases 0 and 1 fetch the Application from the scope and return its UiModeManager or AudioManager. A missing Application becomes a ResolveException that points at androidContext(), and a null service fails through Objects.requireNonNull. Case 14 builds ServiceOne and case 26 builds HttpClientOptions(0L, 0L, 0L, 31). Case 22 builds DeviceInfo from android_id and a device name: it uses Settings.Global "device_name" on API 25 and later, and otherwise, or when that name is null or blank, it falls back to Build.MODEL, prefixed with the manufacturer and a space unless the model already starts with it or the manufacturer is blank. Case 21 builds QuickConnectViewModel from lookups typed as Preferences, dv4 and Repository, plus DeviceInfo under Dispatchers2.QUALIFIER.

The problem is twofold. The definitions whose classes are actually in the build sit among many others, with their registrations inline in TypedHandler's kind 20 block, so there is no single place to read them. Case 21 also asks the container for types that do not match what QuickConnectViewModel takes. The view model's parameters are the client factory (xc2), the API client and the sign-in. The lookups should use those types rather than the Preferences, dv4 and Repository names.

I will move these six bodies into a separate xp1 implementation that switches on the same byte values. I will give TypedHandler's kind 20 block a small module that registers DeviceInfo (qualified), ServiceOne and HttpClientOptions as singletons and QuickConnectViewModel as a factory entry. The QuickConnectViewModel registration probably sits further down in TypedHandler today and needs removing there so it is not registered twice. Keeping the numbers matters because TypedHandler's own comment warns that changing a number rebinds the type to a different constructor. One alternative is to delete the cases from DefinitionFactory outright. But anything still constructing DefinitionFactory with 0, 1, 14, 21, 22 or 26 would then fall into whatever the default does. I have not checked every caller, so DefinitionFactory keeps those cases and forwards them with new ServiceDefinitions(b).o(p0, p1). Copying the bodies would leave two versions free to drift apart, and forwarding avoids that.

The edge cases move with the bodies and should not change. A missing Application still gives the ResolveException with the androidContext() message. A null system service still throws rather than returning null. A null android_id still fails in requireNonNull instead of yielding a DeviceInfo. Devices below API 25 always take the Build fallback. The only intended behaviour difference is the Quick Connect lookup types. DeviceInfo stays under Dispatchers2.QUALIFIER, both in the registration and in the view model's lookup, so an unqualified lookup of DeviceInfo should still fail.

Beyond this file, TypedHandler's kind 20 block has to call the new module instead of adding those three entries itself. Its shared qualifier local also goes away, since only DeviceInfo used it. I also need to confirm that xc2, the API client type and the sign-in type are all registered somewhere the root scope can reach. Otherwise Quick Connect now fails at resolution instead of at use.

A test should resolve each of the six types through the container and also directly through DefinitionFactory with the old numbers, checking that both routes give equivalent objects. It should assert that QuickConnectViewModel returns a new instance per lookup while the singletons do not, and that DeviceInfo resolves only with the qualifier. It should cover the device-name fallback: a model already starting with the manufacturer stays as is, and otherwise "Foo" and "Bar1" give "Foo Bar1". Finally, it should check that an absent Application produces the androidContext() message.